ReorderViewerPager extends a base class named `t0_2`, imported from androidx.fragment.app. Its purpose is unclear, and it is not part of the public fragment library API. The pager should build on the library's standard state-saving fragment pager adapter, so it compiles against the real API and reads clearly to maintainers.

Today ReorderViewerPager takes a nullable FragmentManager, force-unwraps it with `fm!!`, and passes it to a superclass called `t0_2`. It also implements ViewPager.OnPageChangeListener. Nobody reading this can tell what `t0_2` provides, and depending on it ties the class to something outside the documented androidx surface. I will switch the superclass to FragmentStatePagerAdapter and keep the single-argument constructor call and the listener interface. I pick the state-saving adapter rather than FragmentPagerAdapter because the class appears to be used that way, with a constructor that takes only a manager. I still need to confirm this against the overrides in the body.

The force-unwrap stays, so a null manager still throws at construction. That is existing behaviour and not part of this task. The overrides in the class, such as getItem, getCount and probably getPageTitle, must match the real adapter's signatures and nullability, so I need to check them. Any other file that refers to `t0_2` also needs updating. A test should check that the page count matches the fragments and titles. It should also check that pages come back correctly after the activity's state is restored.